On the update screen, if the APK download fails (for example with no network), every button stays disabled and the user cannot retry without leaving the screen. A failed APK download should give the buttons back so the user can try again.

When the user confirms the APK download dialog, the onClick handler first calls UpdS.loadApkFromRemote(updateApkCB) and then setButtonEnabled(false). The existing comment notes that only updateLibCB re-enables the buttons, on 1002 and 1203. The 1202 "apk download finished" branch of the handler only reports success and calls installApk when arg1 is 0. On any nonzero arg1 nothing turns the buttons back on, so a failed APK download leaves the screen stuck.

I will re-enable the buttons in the 1202 case when arg1 is nonzero and leave the success path as it is, since installation follows there. The ordering also matters. If the download fails straight away, its 1202 might be handled before the later setButtonEnabled(false), which would disable the buttons again. So I will move the disable ahead of the loadApkFromRemote call. That probably depends on how the service reports errors, which still needs a look. A test should start a download with no network and check that the buttons end up enabled. It should also check that on a successful download they stay disabled and installApk runs.